The party screen's exit, queue, share and members buttons, and the invite dialog's two buttons, get their click handlers from classes that sit in a catch-all package under meaningless names. That makes the click behaviour hard to find and follow. Each listener should have a descriptive name and live in the package of the screen it serves.

Right now the party fragment wires its four LinearLayout buttons (btn_exit, btn_queue, btn_share, btn_members) to instances of unnamed.PartyButtonClickListener. It passes an integer that picks the action: 0 exit, 1 queue, 2 share, 3 members. The invite dialog does the same with unnamed.g, where 0 dismisses and 1 shares. The classes themselves are fine. The trouble is that their package and, in g's case, the name tell a reader nothing. I'm moving PartyButtonClickListener into app.party.ui and renaming g to InviteDialogClickListener in app.party.invite. Call sites then use plain class names, and the integer codes and their meanings stay exactly as they are.

This is a pure move-and-rename, so I'm not splitting the integer switch into separate lambdas. That would be a behaviour-level change and belongs elsewhere. The moved invite listener now imports PartyButtonClickListener from app.party.ui. I still need to check why it needs that import, and I need to find every other reference to the unnamed package. A test should confirm that each action code still triggers the same action on click. It should also confirm that an unknown code still throws on click for the invite listener.